The DMR UPI report screens use their own adapter and row model even though the UPI scan-and-pay report already shows the same transaction data. The DMR UPI report should use the shared scan-and-pay report components, so the two reports stay consistent and only one copy needs maintaining.

DMRUPIReport extends BasePage and builds a DMRUPIReportAdapter from the static DMRUPIReportInput.scanArray, so it displays whatever the input screen last stored there. DMRUPIReportInput fills that list with DMRUPIReportGeSe objects parsed from STMSG, which can be either an array or a single object. Both objects get the same setters: transaction ID, date, customer name and so on. The scan-and-pay package in com.talvetia.i4tUpi already has ScanQRpayReportGeSe and ScanpayReportAdapter for this shape of data, so I am switching to those rather than keeping a parallel pair.

The element type of scanArray changes to ScanQRpayReportGeSe. That means the adapter here has to change together with it, or its constructor no longer accepts the list. The SpinnerAdapter import moves to com.norvalia.AdapterLib too. After that, the old DMRUPIReport classes probably have no users left, but that needs a check. I also need to confirm that ScanpayReportAdapter binds every field the parser sets, including in the single-object STMSG case. A test should check that a parsed array and a single-object response both render rows with the right values.